The receipt viewer screen records page analytics through a helper class named `b_2` with methods `a` and `b`. Their meaning changes with argument type, so the tracking calls are hard to read and easy to swap. The screen should use the same clearly named analytics entry point as the other screens, while reporting exactly the same page events.

Right now `TipViewerActivity` calls `b_2.a("查看小票页")` then `b_2.b(this)` in `onResume`. In `onPause` it calls `b_2.b("查看小票页")` then `b_2.a(this)`. The same method name means page start with a string and session pause with a context, and the opposite holds for `b`. Someone maintaining this has to know the overload rules to tell start from end, and a swapped call would quietly break the page-duration numbers. I am moving it to `AnalyticsAgent` in `com.analytics.agent`, whose `onPageStart`, `onPageEnd`, `onResume` and `onPause` say what they do.

The mapping has to be exact. A string `a` becomes `onPageStart` and a context `b` becomes `onResume`. A string `b` becomes `onPageEnd` and a context `a` becomes `onPause`. The call order and the page name stay as they are. Other activities, including the rebind screens that use the fully qualified `com.e.a.b_2`, need the same treatment. One screen that already imports `com.analytics.sdk.AnalyticsAgent` needs its import pointed at the new package. A test should check that each resume and pause emits a matching start and end for the same page name, in the same order as today.